When I leave a browse screen, for example by opening a title's details, and then come back, focus should land on the card I last had focused. It should happen only once on return. Later recompositions, or scrolling that card back into view, must not pull focus back to it.

Today the browse focus scope probably passes a bare MutableState<String?> through its composition local. Cards tag themselves with akiTVBrowseFocus using ids like "movie:<id>" or "series:<id>", and the last focused id is remembered. A state alone cannot tell "the scope has just come back, restore focus" apart from "this card was recomposed". A card matching the stored id may therefore request focus again whenever it re-enters composition, for instance when a lazy row scrolls it back in, and take focus from where the user is.

I'll wrap the id in a small BrowseFocusState that keeps lastItem as a MutableState and adds a plain restorePending flag. The flag is a var, not Compose state, because flipping it should not trigger recomposition. It starts true so the first composition after return restores focus. The modifier clears it once the matching item takes focus. The composition local, AkiTVBrowseFocusScope and akiTVBrowseFocus probably all need to move to the new type. When lastItem is null, or the item no longer exists, nothing should be focused and nothing should break. Tests should check three things: focus is restored once on return, scrolling away and back does not steal focus again, and a null id leaves focus alone.